When a message response comes back without request args, the message response handler in ChatManager crashes with a null dereference. This happens both when it records send flow and when it reports a failed send. Such a response should be handled gracefully instead. On success it should be logged as an unknown message, and on failure it should not take down the response handler.

In the message response handler, messageReqArgs is read before the success check and then dereferenced directly. On the success path, isText() and isVoice() decide whether to record FlowMonitor group one or group two, and anything else falls through to the "send unKnow msg response" error log. On the failure path, isText() gates building the "发送(...)失败！" error and calling notifyError(). If the args are null, both paths throw before any of that happens. I'm guarding each check with a null test rather than returning early. That way a null on success lands in the existing unknown-message log branch, and the rest of the handler runs as before.

Other dereferences of messageReqArgs further down the failure branch, such as in any else-if branches, probably need the same guard, and I'll check them. I'll also look at how the args can end up null. Tests should check that a successful response with null args records no flow and logs the unknown-message error. They should also check that a failed response with null args does not throw.